The query classes for support conversation messages, and several other GraphQL query and mutation classes, declare their nested companion and mapper classes with a second constructor whose marker parameter is typed as `DefaultConstructorMarker`. Those constructors should instead take the marker type that the project's own synthetic constructors use, so the sources compile against the project's own classes and callers that pass a null marker keep working. Behaviour should stay the same: each of these constructors only delegates to the no-argument one.

In this file, every nested helper (`SupportConvMessagesDataCompanion`, `SupportConvMessageCompanion`, `FaqCompanion`, `FaqSimilarCompanion`, `MessageFileCompanion` and the top-level `QueryCompanion`) has a no-argument constructor and a second one that takes a `DefaultConstructorMarker` and just calls `this()`. The parameter is a pure marker and is never read. The trouble is its type. The project uses its own marker type, `fl.h`, in the synthetic constructors of its classes, and callers pass null. `DefaultConstructorMarker` is probably not the type those call sites are written against, so the overloads either fail to resolve or do not match.

The smallest fix is to keep each constructor, keep its parameter name and keep its body, and change only the parameter type to `fl.h`. I considered removing the marker overloads altogether, since they only forward. But callers probably reach the companions through the marker form, so removing them would force edits at every call site. Switching the type keeps the signatures those callers expect. The same change is needed across the sibling operation classes (`GetPaymentOptionsQuery`, `GetFaqCategoriesQuery`, `GetSupportConversationsQuery`, `SaveFingerprintMutation`, `GiftBuyMutation` and others), so the work is mechanical and has to be consistent.

One thing still needs a look. If any leftover import of `DefaultConstructorMarker` remains in these files, it should go once nothing uses it. A test should pin down that each companion can be built through the marker constructor with a null argument, and that the result behaves the same as one built through the no-argument constructor.